Several screens make calls whose results are thrown away: default-preferences lookups, preference reads with no assignment, and an unused menu-inflater call. They do nothing, clutter the code and trigger lint warnings. Remove them without changing how any screen behaves.

In MainActivityDrawer.onCreate, right after the banner ad loads, there is a bare PreferenceManager.getDefaultSharedPreferences(this) call. Its return value is never stored, so the call does no useful work, and the PreferenceManager import exists only for it. The same pattern shows up elsewhere. ResultsActivity has the same bare call. AllView and About call getString on the preferences and then toString, but never keep the result. DetailActivity reads extras it never uses. About also has a stray getMenuInflater(). None of these calls changes any state, so deleting them cannot change behaviour.

I am deleting the calls and their now-orphaned imports rather than assigning the results to variables, because no nearby code needs those values. For now, though, I am keeping the "langauge" key spellings. Any reads that still happen, such as base_langauge in DetailActivity, have to keep matching the stored keys exactly. A test does not add much here. A build plus a quick launch of each affected screen is enough to confirm that the drawer, ads and language choices still behave the same.